The member zone's promotion row data is being reworked so its fields say what they mean: whether the promotion comes from the promotion engine, whether it is store-only, whether more than one promotion is in effect, and the plain member card id. The promotion row view holder still reads the old field names and no longer builds. Update it to the reworked model without changing what users see. The row must show the same title, icon and text, show "see more" only when there are several promotions, and open the same detail or list screen with the same member card filter.

Today `MemberPromotionViewHolder.onBind` fills the title and icon from `mainTitle` and `iconText`. `bindContent` sets the text from `content` and makes the whole row open the detail. `bindDescription` hides `itemLink` when `showPromotionList` is false. `openPromotionDetail` branches first on `isNewPromotion` and then on `isPromotionDetail` to choose `SchemeRouter.openNewPromotionDetail` or another route. The list bundle puts `crmMemberCardId` under the PromotionDiscountDataFragment key. The reworked `PromotionData` now exposes `promotionTitle`, `iconFont`, `name`, `isPromotionEngine`, `isStoreOnlyPromotion`, `hasMultiplePromotion` and `memberCardId`, so every one of these reads breaks.

This is a one-to-one rename. The view holder keeps each binding and each branch with the same polarity. `hasMultiplePromotion.not()` still hides the link. The engine flag still wraps the store-only check. I leave the bundle key string alone, including its `crmMemberCardId` suffix, because the fragment on the other side probably still reads that exact key; only the property feeding it changes. `navigatePromotion` and `openPromotionList` elsewhere get the same mapping, so the row and that helper keep routing the same way. The kdoc above `openPromotionDetail` still names `isPromotionDetail`, so it needs a look to match the new name.

A test should check three things. First, a single-promotion item hides `itemLink` and a multi-promotion item shows it. Second, the content text equals `name`. Third, the four combinations of `isPromotionEngine` and `isStoreOnlyPromotion` pick the same routes as before. The list bundle should carry `memberCardId` under the unchanged key, and the collection ids should still go in as an array.